When a device sync succeeds through the default branch, the stored device list should be replaced by the devices in the response. Today the write after the clear goes through an opaque action-code wrapper on a separate list DAO, and it is unclear which table and conflict rule it uses. Refreshed devices should land in the Devices table, and a row with an existing deviceId should be replaced rather than duplicated or rejected.

In the default branch of DeviceSyncTask, the code first clears the table. It gets a DeviceListDao from AppDatabase and runs SqlActionRunner(21) through DBUtil.performBlocking on that DAO's database. It then fetches a second DeviceListDao and wraps the response list in TaskHolder(20, insertDao, list) for another blocking write. The 20 is a bare action code, so nothing at the call site says what the insert does. I can't confirm from here which entity adapter it reaches or what happens on a deviceId conflict. That uncertainty is the problem. I want the write to go straight to the Devices insert adapter, whose strategy replaces rows with the same deviceId.

DeviceDaoImpl already exposes its database and lightAdapter, so I'll take both DAOs from deviceDao() and cast them to DeviceDaoImpl. The clear stays SqlActionRunner(21) and is now run on that database. The insert becomes a lambda passed to performBlocking that calls lightAdapter.insert(connection, list) and returns null. The response data is a raw List, which is already an Iterable, so the Iterable cast is redundant. DeviceListDao and TaskHolder then have no use left in this file. A test should sync a response list and check that the Devices rows match it exactly. It should also check that entries sharing a deviceId collapse to one row.